The config fields in NotificationOptions have names that don't match what they mean or the keys they are saved under. "disabled" is read through isVisible and "musicBlack" through isSticky. This makes the screen-off and song-change logic in ScreenEventReceiver hard to read, and it is easy to wire the wrong setting. The accessors should be named after the settings they hold.

Today the receiver opens MusicActivity on screen-off only when !config.isVisible(), config.isSticky() and isMusicActive2 all hold. The comment has to explain that isSticky is really stored as "musicBlack". The song-changed branch for ongoing notifications likewise gates on !config.isVisible(), and that field is really the "disabled" flag. The cause is the NotificationOptions accessor names, which don't line up with the keys saveConfig writes. LightHelper even warns that key names and getters differ. I'm renaming the fields and accessors to match the keys rather than adding more comments, because comments don't stop a future mix-up.

The behavior must stay exactly the same. The two conditions should read !isDisabled() && isMusicBlack(), and !isDisabled() for the song broadcast. Every other caller of the old names, including LightConfigFragment and getConfig, needs the same rename, or the build will catch it. A test should check that saving and then loading a config keeps "disabled" and "musicBlack". It should also check that screen-off launches MusicActivity only when the feature is not disabled, musicBlack is set and music is playing.